The hour–minute picker widget (HMTimePicker) no longer builds against the project's current shared helpers. The time-of-day value type it takes and returns, the dp-to-pixel helper, and the call that hands display strings to NumberPickerView have all moved or changed shape. Its use of Utils also needs a working import. The widget must compile again and behave exactly as before: zero-padded hours 00–23 and minutes 00–59, 15dp margins on every side, and the picked time read back correctly. Screens that embed this picker depend on it.

HMTimePicker builds two string arrays through local `lazy` blocks: 24 hours and 60 minutes, each formatted with `%02d` in Locale.ENGLISH. In `initViews` it sets its left, right, top and bottom margins to 15dp using `DensityUtil.dpToPx(context, 15.0f)`. `setTime` takes an `app.ui.TimeValue`, pushes the arrays into the hour and minute `NumberPickerView`s through `setDisplayedValues`, and positions each wheel with `setupPicker`. The `time` getter parses the current contents back through SimpleDateFormat and returns a `TimeValue`. There is also an hour-range method that builds its own list and pushes it the same way. Several places already call `Utils.decode`.

The cause is drift in what the widget depends on. The time-of-day type the rest of the code passes around is now `yg.TimeOfDay`, so callers can no longer give a `TimeValue` to `setTime` or take one from `time`. The 15dp margin helper now lives in `df.Dimens`. Its `dpToPx` takes two leading string arguments and the context twice before the dp value, which is unclear but is the signature I have to call, so I pass `""`, `""`, `context`, `context`, `15.0f` in all four places. The picker's display-values setter is now reached as `r(...)`. That name is also unclear, but it is the entry point the picker offers. And `Utils` has to resolve to `cf.Utils`, so I import it.

For the hour and minute arrays I could keep the inline `lazy { Array(24) { ... } }` blocks. I would rather follow the shared pattern: delegate through `Utils.lazy(Hours.INSTANCE)` and `Utils.lazy(Minutes.INSTANCE)`. That way the widget uses the same providers as other code and doesn't keep its own copy of the formatting. The cost is that correctness now rests on those providers. They probably produce the same zero-padded English strings, but I still need to check that `Hours` gives exactly 24 entries and `Minutes` exactly 60, because `setupPicker` uses `hours.size - 1` and `minutes.size - 1` as the maximum index. The getter also feeds whatever the wheels show into `"$hour:$minute"` for parsing, or into `toInt()` on the fallback path, so the entries must stay plain numeric strings.

Everything else stays the same: the listener forwarding, the typeface setup, the parse-then-fallback shape of the getter, and `setWrapSelectorWheel(false)` in the range method. The range method only switches to `r(list.toTypedArray())`. `TimeOfDay` is built from `calendar[Calendar.HOUR_OF_DAY]` and `calendar[Calendar.MINUTE]` just as `TimeValue` was, and `time.hour` and `time.minute` are read the same way in `setTime`. That assumes `TimeOfDay` exposes those properties and a two-int constructor, which I still need to confirm.

Other code has to move with this. Any caller passing a `TimeValue` into `setTime` or reading `time` needs updating to `TimeOfDay`, and that still needs a look across the project. Some other classes are also being moved off `DensityUtil.dpToPx` onto other helpers, for example `DisplayUtils.dpToPx`. The listener side of the picker is being renamed elsewhere too: a handler now implements `e_2` with a method `d` on `androidx.appcompat.widget.picker.NumberPickerView`. This widget still imports the `habittracker...widget.NumberPickerView` class and its `OnValueChangeListener`. I need to check which picker class the layout inflates so that the `r` call and the listener interface line up.

A test should pin down a few things. After `setTime(TimeOfDay(h, m))`, reading `time` returns the same hour and minute at the edges: 0:00, 23:59, and a midday value. The hour wheel shows "00" through "23" and the minute wheel "00" through "59". The range method clamps a selection below its minimum to index 0. And the layout params carry equal 15dp margins on all four sides.